Moving or copying files that need root access can lose data or report false success. When the root shell's copy fails, for example because the target is full or a file is unreadable, the source is still deleted and the file is listed as done. Root moves and deletes that fail are silently ignored, so the user never learns which files were not handled. A large directory that produces many error messages can also hang the operation indefinitely. Failed items should be left in place, reported as not accessible, and the operation should always finish.

Right now the root move path in the service builds two shell commands, a "cp" ending in a newline and an "rm". It writes both into an "su" process, calls waitFor, and then adds the source to removedfiles and the destination to donefiles unconditionally. Because the commands are separate lines, the shell runs the rm whether or not the cp succeeded. The exit status is never checked. The same is true for the directory branch ("cp -r" then "rm -r") and the file branch ("cp -p" then "rm"). Separately, the RootFile-based copy, delete and moveTo branches record success when they return true, but when they fail nothing happens, so the noaccess list that feeds the user-facing report never hears about them.

The fix for the shell path is to chain the commands with "&&" instead of a newline, so rm only runs if cp exits cleanly. Then I use the shell's exit value from waitFor to decide between recording success and adding src.getName() to noaccess. I considered running cp and rm in two separate su processes and checking each. Chaining inside one shell is simpler and keeps a single root prompt per item. The exit status of the chained shell reflects the first failing command, which is what I want.

The hang comes from stderr never being read. A recursive cp over a big tree with many permission errors can fill the pipe buffer, and then cp blocks while waitFor blocks on it. So before waitFor I drain the error stream to EOF. Stdout is probably quiet for cp and rm, so draining stderr should be enough. After that I destroy the process to release it. For the RootFile branches I just add an else that puts the name into noaccess, mirroring the existing success bookkeeping.

There is one more caller to fix. The branch where the destination is not writable but the source is, under root, calls copyRoot and then deletes the source if dest.exists(). A partial recursive copy still creates dest, so this could delete a source that was only partly copied. I snapshot noaccess.size() before copyRoot and only call deletemove(src) if the destination exists and the size is unchanged. This assumes copyRoot reports its failures through noaccess, which the new else branch for copy now ensures at least at the top level. Whether nested failures inside copyRoot's recursion also land there still needs a look.

A test should make the root cp fail, for example with an unreadable source or a full target, and check three things: the source still exists, it appears in noaccess and not in removedfiles or donefiles, and the service returns. A second case should produce a large volume of stderr from a recursive copy and confirm the operation completes instead of hanging. A happy-path move should still record both removedfiles and donefiles and remove the source.